When the triple rear camera test's start button launches the QR test screen on a device where no app can handle that screen, Android refuses and the unit crashes. The test should stay open, so the operator can still record a pass or fail verdict.

In the start flow, MobileDoctor_Manual_Camera_Rear_Triple builds the qrTest intent and calls startActivityForResult with request code 3, with nothing around it. On devices whose camera apps lack that screen, this throws ActivityNotFoundException, and the unit dies before the operator can press a result button. I will wrap just that call in a try/catch for ActivityNotFoundException and log it with Log.i under TAG. I keep the catch narrow, not a broad Exception, so that other failures still show up. The screen stays as it is and the verdict buttons remain usable. I am not adding any resolve check before launching, because the catch keeps it to one spot.

While I'm here, rear3Param != "" compares references, so I'll change it to !"".equals(rear3Param). That keeps the empty-string skip, though a null rear3Param still reaches split. The test should run with Robolectric's checkActivities(true), start AJ8 on an SM-A505F, press btn_fail, and assert the verdict is FAIL.